MultiHandler implements the date-picker's combined-validator callback through opaque names: it implements `d_2`, overrides a method named `c`, and casts items to `b_2` before calling `b`. Readers cannot tell that this is the "all validators must pass" check for date constraints. The class should refer to these types and methods by their meaningful date-picker names, with the validation behaviour left exactly as it is.

At present MultiHandler lists `com.google.android.material.datepicker.d_2` among its interfaces and overrides `c(list, timestamp)`. That method walks the list, casts each item to `b_2?`, skips nulls, returns false on the first validator whose `b(timestamp)` fails, and returns true otherwise, including for an empty list. The code is correct, but the names hide its role. The interface is the composite validator's operator, `b_2` is the calendar-constraints date validator, and `b`/`c` are its `isValid` methods. I am switching to `CompositeDateValidator.Operator`, `CalendarConstraints.DateValidator`, and `isValid` on both, and importing the two outer classes so the nested names read cleanly.

This only works if the date-picker types are renamed to match in the same change. Otherwise the override stops resolving, so I will check the other files declaring and calling these types. I will also check any other callers of `c`/`b` for them. I am keeping the loop exactly as it is: null skipping, early return on the first failure, and true for an empty list. A test should pin down all three: an empty list gives true, a null entry is ignored, and one rejecting validator gives false even when others accept.